In the UI test helper, clicking a view by id calls performClick on exactly that view. When the id belongs to a non-clickable child, such as an icon or label inside a clickable row, nothing happens, although a real tap would reach the parent. Clicking by id should act like a real tap. Separately, signIn returns before home has loaded, so the steps that follow run against a screen that is still loading. signIn should return only once home and its bottom tabs are showing.

Right now click(id) calls performClick directly on view<View>(id) and then idles for 500. clickText already handles non-clickable targets: it walks up through View parents until it finds one with isClickable set, then clicks that one. So the two helpers behave differently, and a test that clicks a non-clickable child by id quietly does nothing. Instead of copying the parent walk into click, I'll move it into a private tap(view) helper and have both click and clickText call it. That keeps one definition of what a tap means, including the idle afterward. clickText keeps its error message listing the visible texts() when nothing matches. If no clickable ancestor exists, the walk stops at the topmost View and clicks that, which is what clickText already does today.

signIn currently returns this straight after clicking f_l_btn_login, so callers have to wait for home themselves. I'll make it return waitFor("home") { has(R.id.f_h_bottom_nav_view) }, which probably returns the AppRun, and update the KDoc to match. A test should check that clicking a non-clickable child's id triggers the parent's click handler, and that the bottom nav is present right after signIn returns.